The map screen can crash or skip its setup depending on timing. When the location client connects before the Google map is ready, the code that configures the map runs against a map that is still null. When the user grants location permission while the client is already connected, nothing re-runs the setup, so the location layer never appears. Setup should happen exactly when both the map and the connection are ready.

Right now onConnected calls setUpMap unconditionally, and its own comment admits that setUpMap reads map and so relies on onMapReady having run first. Nothing enforces that order, because the client connection and the async map callback race each other. The permission callback is also fragile: it calls client.connect() whenever the client is not connecting or is connected. On an already connected client I expect that to do nothing, so onConnected never fires again and setUpMap is never re-run after the user grants permission.

I'll make both callbacks converge. onConnected runs setUpMap only if map is non-null. onMapReady, after registering its listeners, runs setUpMap if client is non-null and connected. Whichever of the two arrives second does the work, and neither can touch a null map. In onRequestPermissionsResult I split the cases. With a live connection, I call setUpMap directly, but only when grantResults is non-empty, the first result is PERMISSION_GRANTED and map exists. Otherwise, if the client is not connecting, I connect as before. Tests should cover both arrival orders, a grant while connected, a denial while connected, and an empty grantResults array.